When I type a private chat message and confirm it with the keyboard action, the dialog closes but the text is thrown away. Nothing receives it, so private messages never get sent. The entered text should reach whoever opened the dialog before it closes.

In ChatPrivateInputView's editor action handler, once textField.checkErr() returns false, the code evaluates v.getText().toString() and discards the result, then calls removeFromSuperView(). The validation and closing work, but the text never leaves the view. This view extends ActionConfirmView, which probably holds logicDelegate and logicSelector as the caller's target and callback. That pair is the natural channel for the result, so there is no need for a new listener interface.

I'll pass the text through AppUtil.callbackWithTarget, giving it the delegate, the selector, the view itself as sender, and the string. I'll make the call before removeFromSuperView() so the view still exists when the delegate runs. I still need to check how callbackWithTarget behaves when logicDelegate or logicSelector is null. The error path, where checkErr() returns true, stays as it is and the dialog stays open. A test should confirm that valid input fires the callback exactly once with the typed text, and that invalid input fires nothing.